Two toasts in the image picker screen pass a bare 0 as their duration: the "select at least N images" warning and the "limit reached" warning. This is hard to read and easy to get wrong. They should use the named short-duration constant, with no change in behavior.

There are two places in PickImageActivity where Toast.makeText gets a literal 0 for its duration. One is in the click handler, when the user has picked fewer than limitImageMin images. The other is in the selection path, when size is not below the limit i. A comment above the first call even has to explain that 0 means Toast.LENGTH_SHORT. That is the tell: the magic number needs a comment, and lint will probably flag it because makeText expects a duration annotation. Switching both calls to Toast.LENGTH_SHORT keeps exactly the same value, so the messages, their concatenation and their timing stay as they are.

The comment now restates the code and can go. I am leaving it, though, to keep this edit minimal. A test is hardly needed. At most, check that both warnings still show as short toasts with unchanged text.